On the retrieve-password screen, the user types a new password and confirms it, but that password is never sent. The reset request carries only the phone number and SMS code, so whatever the user chose is ignored. The reset should send the new password the user entered. If the confirmation field does not match, the user should be told and no request should go out.

In the save_button branch of onClick, the activity reads newPasswordInput and confirmPasswordInput and throws the values away. The comment there even says so. It then checks the phone number and code and calls CarApi.resetPassword with the mobile number, code and a ResetPasswordResponseHandler. The password fields do nothing, so the server cannot set the password the user picked. I will keep both values in locals. After the existing phone and code checks, I compare them with equals. On a mismatch I show the existing toast_invalid_psw_diff string and return before any request or loading dialog. Otherwise I pass newPassword into resetPassword. The class comment should also mention the new password.

The CarApi.resetPassword signature has to gain a password parameter. That is in another file, and I need to check its other callers and how the request parameter is named on the server side. I am only adding a mismatch check here. I am not adding rules for empty or short passwords, so two empty fields count as a match and still get sent. That needs a look if the server rejects them. The captchaInput read is still discarded, and I leave it as it is. A test should confirm that mismatched fields show the toast and make no API call. It should also confirm that matching fields send the entered password along with the phone number and code.